Several Board fields have names that do not match what they hold. startLevel is the current level: it goes up during play and also picks the background. levelBase is the number of matches needed to reach the next level. levelGoal is the time limit that the timed mode's clock counts down from. specialCount counts trap blocks. Because the save/load code and everything else that touches game state uses these names, it reads as if it stores different things than it does. I want the fields named for what they mean, with saved games keeping exactly the same byte layout.

Today SaveGame writes and reads a fixed sequence of Board state. For modes below 2 it stores timeLeft as 24 bits, then startLevel as one byte, then totalScore, matchCount and dropDelay as 24 bits each. After those come pieceKinds as a byte, then levelBase and levelGoal as 24 bits each. Several single-byte piece and position fields follow, then specialCount as a byte, turn as 24 bits, and pendingPiece. The stored values are correct. The problem is the names. GameScreen increments startLevel whenever matchCount reaches levelBase, so startLevel is really the current level and levelBase is matches per level. GameScreen also resets timeLeft to levelGoal and divides by it for the clock frame, so levelGoal is a time limit. specialCount is the trap block counter.

I'm renaming the fields in Board to level, matchesPerLevel, timeLimit and trapBlockCount, and updating every reader and writer. That includes this save code, GameScreen and the SaveGame test. I'm keeping the order, widths and offsets in the save routines exactly as they are. The obvious alternative, renaming and reorganising the save format together, would break existing saves, and a rename has no reason to. One trap is that Board.startGame takes a parameter named level. Its assignment must become Board.level = level, or it silently assigns the parameter to itself. GameScreen has a local tempLevel that would read oddly next to the new name, so it changes as well. The rest of the project still needs a look for any remaining references to the old names, since compilation will catch fields but not comments.

The existing round-trip test already fills every saved field with a distinct value, saves, clears some of them, loads, and compares. Updating it to the new names pins down that the round trip behaves exactly as before. The boolean flags and the cells array are still checked as well.